The two fill overlays in this progress-style FrameLayout compute their split point through an opaque helper, gj.a_2.a. The boundary should use a plain, recognizable rounding call so readers can see that the left and right halves meet exactly and leave no gap.

Both onDraw overrides, the one covering from the boundary to the right edge and the one covering from the left edge to the boundary, compute fill as gj.a_2.a(getWidth() * getFraction()) before saving the canvas and clipping. The comments already say that width 300 at 25 percent gives a boundary of 75, and that the two views share it. The name gj.a_2.a says nothing about how it turns the float into an int. The call reads like rounding to the nearest integer, and I will replace it with MathKt.roundToInt from kotlin.math in both places. I add the MathKt import and change nothing else in the drawing code.

The point that matters is that both views keep calling the same function. If one rounded and the other truncated, a one-pixel gap or overlap would appear at the seam. Before swapping, I should check what gj.a_2.a actually does. roundToInt rounds halves up and throws on NaN, so a NaN fraction would now throw. Other files are moving to named library APIs too, so this probably fits a wider cleanup. A test should pin fill for a few widths and fractions, including values that land exactly on .5, and check that the left and right regions meet at the same pixel.